The generated Micronaut introspection sources for the OCI MySQL model builders do not compile as Java. The one for `DbSystemEndpoint.Builder` names the builder as a bare `Builder`, which only works if something imports it. It also passes an untyped `null` into an overloaded `Argument.of` call, which the compiler cannot resolve. The sibling introspections for `Option`, `ShapeSummary` and `CreateDbSystemSourceFromBackupDetails` have the same kind of problem with `$`-style nested type names. These classes need to compile cleanly and behave exactly as before, so that builder-based serde keeps working for these models.

Today `$com_oracle_bmc_mysql_model_DbSystemEndpoint$Builder$Introspection` refers to the builder as a plain `Builder` in two places. One is the constructor's `super(...)` call, which passes `Builder.class` as the bean type. The other is every case of `getTargetMethodByIndex`, indexes 0 through 10, which looks up `build`, `hostname`, `ipAddress`, `port`, `portX`, `modes`, `status`, `statusDetails`, `resourceType`, `resourceId` and `copy` through `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. A bare `Builder` resolves only if an import brings that simple name into scope. In the sibling introspections, the imports that would do this are written in binary form, such as `Option$Builder` and `ShapeSummary$Builder`, and those are not valid source names for nested types. They are being dropped, so the bare name has nothing to bind to.

The most robust fix is to qualify through the outer class, as `DbSystemEndpoint.Builder.class`. `DbSystemEndpoint` already resolves in this file, because case 10 uses `DbSystemEndpoint.class` as the parameter type of `copy`. So qualifying adds no new dependency and does not rely on an import of the nested type. I could add an import of `com.oracle.bmc.mysql.model.DbSystemEndpoint.Builder` instead. But `Builder` is a common simple name, and it could clash with other nested builders or with names pulled in elsewhere. Writing the qualified name at each use leaves no doubt which class is meant. It also matches how the sibling files now write `ShapeSummary.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

The second problem is in the `modes` method reference. Its argument is built with `Argument.of(List.class, "modes", null, Argument.of(...Modes.class, "E"))`. `Argument.of` is overloaded, and probably more than one overload accepts a reference type in the third position. A bare `null` therefore matches several of them, and the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload the generator meant: one carrying no annotation metadata for the parameter, plus the `Modes` type argument named "E". Runtime behaviour does not change, because the value is still null.

Beyond the builder references, I should check the other unqualified nested names this file uses as parameter types, namely `Status` and `ResourceType` in cases 6 and 8, plus `Modes` wherever it appears unqualified. Whether they compile depends on imports elsewhere in the file. If they use the same `$`-style imports as the siblings, they need the same treatment. The `$com_..._Builder$Introspection` class names themselves and the string literals such as `"com.oracle.bmc.mysql.model.ShapeSummary$Builder"` stay as they are. Those are binary names used at runtime, not Java type references.

The same rewrite has to be carried through the other MySQL model introspections that are also being changed. In each one, `AbstractInitializableBeanIntrospection$BeanMethodRef` becomes `AbstractInitializableBeanIntrospection.BeanMethodRef`, with the outer class imported. The `X$Builder` imports and the `ShapeSummary$IsSupportedFor` import are dropped, and the code refers to those types as `X.Builder` and `ShapeSummary.IsSupportedFor`. Any other untyped `null` passed to an overloaded `Argument.of` needs the same cast.

A test should first confirm that these introspection classes compile. It should then load the introspection for `DbSystemEndpoint.Builder` and check three things. The bean type must be `DbSystemEndpoint.Builder`. Every index from 0 to 10 of `getTargetMethodByIndex` must return the expected method name and parameter types, without an exception. The `modes` method's argument must be a `List` with the single type argument `DbSystemEndpoint.Modes`. A round trip that deserializes a `DbSystemEndpoint` through its builder, including a non-empty `modes` list, would show that the indexes still dispatch correctly.